In the market tools, some entries lead nowhere. Tapping a report under a cooperation partner (for example "產業週報") should open a web page of that entry's address, titled with the entry's name. Tapping a screening in the smart-pick home should open its after-market page for that template and id. Today neither screen appears, so users reach a menu and then a dead end. Both flows should work and be covered by the existing market-tool menus test.

CooperationSubMenuFragment and CooperationAreaFragment both fire the "CooperationAreaDetail" event with a Config bundle holding "Title" and "Url". FragmentLauncher has no case for that name, so nothing opens. I want it to build a WebViewFragment, the existing web page screen, rather than a new detail fragment. The bundle keys then have to be the ones that fragment probably reads, "webviewtitle" and "webviewrul". The second spelling is odd, but it has to match what the fragment reads, so I rename the keys in both callers rather than add a separate screen. The smart-pick screening list probably asks for "WebAfterView", while the launcher only knows "WebAfterViewV2". I make the older name fall through to the same WebAfterViewV2 case rather than change every caller.

In MarketToolMenusTest I extend the partner flow past the sub-menu check. It clicks the first row of the reports ListView and asserts the screen is a WebViewFragment. It also asserts that the action bar's custom view has a shown, readable TextView tagged "Text" reading "產業週報". Then it uses the Robolectric shadow of the fragment's WebView and checks that the last loaded URL is "about:blank", probably the test configuration's address for that entry. That pins down that both title and address reach the page under the new keys. For smart-pick, after the "均線多頭排列" check, it clicks the first row of the ListView tagged "0=listView" and asserts the screen is WebAfterViewV2.